The ad callback classes in the click listeners extend a base type named `androidx.activity.result.c_2` and override methods called `e`, `f`, `g`, `h` and `i`. Nothing in those names says which ad event each method handles. A reader has to trace behaviour to learn which one means dismissal, a failure to show, a click, an impression or the ad showing. The callbacks should be readable at a glance, with no change to what they do.

Today `MediaActivityCallback` and `MainActivityCallbacks` both extend `c_2`. Each overrides five single-letter methods. The only way to tell them apart is by their bodies and comments. `f` clears the held ad or pending item, resets the counter and reloads. `g` takes an `AdFailure`, clears and reloads, but leaves the counter alone. `e` reloads. `h` and `i` either pause the YouTube player or do nothing. The comments already have to explain these methods by comparing them with each other ("Unlike f…", "h and i both only pause the player"). That is a sign the names carry no meaning. I want one named base type in the `ads` package, `FullScreenCallback`, with `onAdDismissed`, `onAdFailedToShow`, `onAdClicked`, `onAdImpression` and `onAdShowed`. Both callback classes should extend it.

Renaming only the subclass methods would not work, because `@Override` ties them to the base signatures. So the base class itself has to take the new names, and every caller that fires these events has to be updated. I still need to check where the ad SDK wrapper calls `e` through `i` and move each call site to the matching name. The bodies stay exactly as they are, including the asymmetry where a failure keeps `adCounter` and `attempts` unchanged. The comments only need their references updated. A test should check that each event clears, resets and reloads as before, and that the player is paused on impression and on show.